The search-time popup shows the middle year of its 2017-to-current-year list as preselected, but confirming without touching the year wheel returns 2017. The returned year should match the year the picker displays, so searches cover the period the user sees selected.

Today `times[0]` is hardcoded to "2017". Separately, `pv_start_time` is given `data.size() / 2` as its starting index. As soon as the list holds two or more years, the shown year and the stored default drift apart. The value only becomes correct once a selection on the wheel overwrites it. Replacing the literal with another fixed year would break again as the current year moves. So I'll set `times[0]` right after `setData`, reading `data.get(data.size() / 2)`, the same index the picker uses. I'll also update the comment. The month default "05" stays as it is. The date popup has the same kind of mismatch: its title and year are fixed at "1990" while its year wheel starts at `data_year.size() - 28`. It gets the same treatment.

One edge case needs a look. The comment says the list is empty when the device clock is before 2017. Reading index 0 of an empty list would then fail where the old literal did not.

A test should open the popup and confirm without scrolling. It should check that the returned year equals the middle entry of 2017 through the current year, not 2017. A shared helper for fetching the latest popup's content view probably makes that straightforward.